When one message timestamp verifier instance is reused for several timestamped-data messages, timestamps from earlier messages stay in its timestamp list, so results for a later message show stale entries. During hashing, the progress reporting asks the data source for its size on every chunk. Each verification should reflect only the current message, and progress reporting should be cheap and consistent.

In the timestamped-data path the verifier copies the data URI, file name and media type from DataMessage, then loops over getTimestampCount() and adds a TElClientTSPInfo to FTimestamps for each timestamp. Nothing clears FTimestamps first, so a second verification on the same object appends to the old entries. Before that loop I'll walk the existing list, call Free() on each TElClientTSPInfo, release the list through SBUtils.freeAndNil with a one-element Object[] holder, and assign a new ArrayList. Just calling clear() would drop the references without calling Free() on the items, which probably still matters here. Any other place that fills FTimestamps, or a matching free in the destructor, still needs a look.

In the hashing loop, doProgress is passed DataMessage.getTimestampedData().getDataSource().getSize() on every chunk. I'll pass dataSizeA instead, which I expect holds the same total and is set before the loop. I still need to confirm that. A test should verify two messages in a row on one instance and check that the timestamp count matches only the second message.